The page adapter has redundant casts: the container is cast to ViewPager only to call ViewGroup methods like addView and removeView, and the key is cast to View just to compare it. These casts clutter the code and trigger lint warnings. The adapter should behave exactly the same, with the casts gone.

In instantiateItem the adapter passes the pager to getView and attaches the page with addView, casting the pager to ViewPager each time. destroyItem casts the container to ViewPager before calling removeView. isViewFromObject casts object to View just before an identity comparison. addView and removeView are ViewGroup methods, so the ViewPager casts add nothing. Reference equality between an Object and a View never needs a cast, so the comparison with view works on the Object directly.

The getView call needs a closer look. Dropping its cast only compiles if the parameter type accepts whatever pager is declared as. I need to confirm in the whole class that the abstract getView signature, and the declared type of pager, line up. If getView really needs a ViewPager, the cast there is not redundant and has to stay. The instanceof guard in isViewFromObject stays. Behaviour should not change, so existing tests that add and remove pages and check the key matching should pass unchanged. Any compile failure would point to a cast that was actually needed.